The settings screen still uses old names from the shared modules it depends on. The emoji cache paths, the switch view model's checked-state field, the common dialog's title setter and the service locator's lookup call have all been renamed or moved elsewhere in the project, and this screen still uses the old names. The settings screen needs to build against the new names and behave exactly as before. That covers the reminder switch, clearing the emoji cache, and logging out while leaving the floating room. It matters because settings and logout are unreachable if it does not build.

Today the settings activity imports EmojiCache from app.emoji and reads and writes viewModel.remindSelected on the switch view model. It titles the clear-cache dialog with setTitleText and exits the room on logout through ServiceLocator.get. Other screens are moving to the newer names at the same time. The clip-photo screen is to take StoragePaths from app.emoji, and profile edit is to alias that same StoragePaths. So the cause here is probably that this screen was never moved over, not a change in behaviour. The new names I am adopting are StoragePaths, switchChecked, setTitle and ServiceLocator.load. I still need to confirm them against the switch view model, CommonDialog and ServiceLocator before relying on them.

For the cache I import app.emoji.StoragePaths under the alias EmojiCache, the same way profile edit is to alias it as FileStore. That way the clear-cache body, which deletes each folder only when its path is non-null, keeps its current calls without edits. I also need to check that StoragePaths offers the members that body calls. Renaming every reference instead would touch more lines for no gain.

The switch logic keeps its semantics, only under the new field name. The click sends the current value, with null counting as off. recycle seeds the value as true only when settingInfo.remindFollowingLiving equals 1, and as false when there is no user or no settingInfo. On a successful switchResult the value flips itself rather than being read back from the server, then the user record is saved with switchState. Logout still hides the float and logs out of IM before exiting the room by its numeric id.

A test should pin down four things. Seeding from remindFollowingLiving must give on only for 1. A click must send false when the switch value is null. A success must invert the current value. The dialog title should still read the clear_cache string followed by a question mark.